A hotel stay that spans a daylight-saving change is counted one night short. In New York, a stay from 2024-03-09 to 2024-03-11 comes out as 1 night, not 2. The trip and hotel forms and the reimbursement figures built on that count need to show whole nights correctly whatever the clock does.

Today the day difference in AppUtils subtracts dayStart(start) from dayStart(end) and divides that with integer division by 24L*60*60*1000. When the spring-forward transition falls inside the range, the span between the two local midnights is one hour short of whole days. Truncation then drops a full day. Over the 2024-03-10 change in America/New_York, two calendar days become 1. In the autumn the span is an hour longer, and truncation happens to give the right answer, so only spring goes wrong. The fix is to divide in double and Math.round the result. Midnights are always within an hour of a whole-day multiple, so rounding is exact. Counting through Calendar fields would also work, but it is a larger rewrite for the same result.

The test pins the default TimeZone to America/New_York and restores it in a finally block so other tests are not affected. It asserts that getBetweenDayPay returns 2 for 2024-03-09 10:00 to 2024-03-11 10:00. The existing month-end and null cases should still pass unchanged.